The media-view block type is still called DortaLor in places, with DortaLorType and ShelfDortaLor alongside it. The name says nothing about what the thing is. The type should be referred to as a media block everywhere, so the view interfaces, view states, presenters and rows agree with the data model.

The MediaView data already exposes its blocks through getMediaBlocks(), but the element type and its siblings still carry the unclear DortaLor name. That name shows up in EditTransformerView.showMediaViewBlock, the generated-style EditTransformerViewState command, SeasonsView.showSeeAlsoRow, DortaLorRow, VodPlayerPresenter and ElementClickTracker. I'm renaming the type references to MediaBlock, MediaBlockType and ShelfMediaBlock. This is a pure type rename. Method names such as showMediaViewBlock stay the same, so the Moxy command tags and the AddToEndSingleStrategy annotations don't change. Parameter and field names like dortaLor are left as they are for now, to keep the change small.

Each view interface and its view state have to change together. Otherwise the override signatures stop matching and the build breaks. The same goes for the Kotlin fragment's ShelfMediaBlock check and its MediaBlockType.SERVICE comparison. Any remaining imports elsewhere probably need a look. Behaviour should not change. A test should pin down that a shelf block still fills the row and a non-shelf block leaves the rows untouched.